The applet test duplicates the whole applet-hosting setup that AppletHost already does: the stub, the parameters and the frame. The two copies can drift apart. The test should drive the real host's main method, so the example launcher gets exercised, and then inspect the applet it created.

Right now AppletHost.main builds a NetworkClientApplet in a local variable. It sets a stub that serves parameters parsed from key=value arguments, with a code base taken from the current directory, and then hosts the applet in a frame. AppletTest rebuilds almost the same thing by hand, with its own AppletStub, parameter map and JFrame. It does this only because it needs a reference to the applet afterwards to check getParameter("set_mf") and reach getConnectionControl().getMainWindow(). Once main returns, the local variable is out of reach.

I'll hoist the applet into a static field on AppletHost and assign it in main, so the test can call main with "port=…" and "onapplet=true" on a thread and then read AppletHost.applet. The alternative is to refactor main into a factory that returns the applet, which would mean reshaping the example more. A static field is the smallest change. The test already joins the starter thread, with a timeout, before reading the field. Probably main has assigned the field by the time the host accepts. If start hangs past the join timeout, the read could still be racy, though the assignment happens early in main. The test should keep asserting that set_mf is "" and that windows sit on the applet desktop.